The mod's namespace string "galmemex" is hard-coded in many places, including every network payload type id, built-in container ids, fallback chest ids and the logger name. A single source for the namespace is wanted so the ids cannot drift apart and renaming stays a one-place job.

Right now SearchResponseS2CPayload builds its TYPE identifier with class_2960.method_60655("galmemex", "search_response"). The same literal appears in the other payload records, in BuiltInContainerTypes.id, in the "chest" fallbacks in CacheCapture and SearchService, and in the logger setup in Galmemex. Galmemex already declares a public MOD_ID constant holding "galmemex". So I will point every one of these sites at Galmemex.MOD_ID, and have the logger use it too. I won't create a separate namespace constant in the network package, because MOD_ID is already the natural owner.

Behaviour should not change, since the constant has the same value as the literal. The resulting ids, and so the client–server wire compatibility, stay the same. Each file other than Galmemex itself needs an import of com.galmemex.Galmemex. I should check that pulling in Galmemex from the packet records creates no awkward class-initialization dependency. A test can assert that every payload TYPE id has namespace MOD_ID and keeps its existing path, for example "search_response".